The load path cache keys its entries with its own three-class key type. The library already has a shared utility key for exactly this purpose in its util package, so the cache carries a separate, duplicated key class that has to be kept in step with the shared one. The cache should use the library's common multi-class key, with no change to how lookups, key reuse or stores behave. One key abstraction is easier to maintain and keeps equality and hashing consistent across caches.

Right now LoadPathCache holds an AtomicReference to a spare ClassKey and an ArrayMap keyed by ClassKey. In get, it takes the spare with getAndSet(null) and makes a new key if it finds null, otherwise it calls set(dataClass, resourceClass, transcodeClass) on the one it took. The put method always stores a freshly built key, so the reused lookup key never ends up inside the map. MultiClassKey from com.bumptech.glide.util plays the same role. It should have a three-argument constructor and a three-argument set, so I can swap the type in the field declarations, the fallback allocation and the put call and leave the logic alone. I still need to check that MultiClassKey's equals and hashCode use all three classes, and that a two-argument construction does not compare equal to a three-argument one, so that the map's semantics stay the same.

After the swap ClassKey is probably unused. It should be deleted once I have searched for other references to it. Tests should pin down four things. A get after a matching put returns the stored list. Different class triples do not collide. A lookup never stores the reusable key, so mutating it afterwards leaves existing entries intact. Concurrent gets still work when the spare key is taken.